The lock pattern view carries members nothing uses: a debug `toString` on `Cell`, an `Animate` display mode that is never drawn differently, and a single-argument constructor. Strip this dead weight so the widget's public surface matches what the app really supports and stays easier to maintain.

Right now `LockPatternView.Cell` overrides `toString` to print the row and column, and `DisplayMode` has three values: `Correct`, `Animate` and `Wrong`. Its doc comment lists a demo mode next to the correct and red wrong modes. There is also a `LockPatternView(Context)` constructor that only delegates to the `(Context, AttributeSet)` one. The colour constants only cover normal, correct and wrong, so `Animate` probably has no drawing of its own. Since the view is inflated from layouts, the two-argument constructor is the one that counts, and the one-argument form is probably never called.

I'll remove the override, the `Animate` constant and the one-argument constructor, and update the enum's Javadoc to list only correct and wrong. Before I do, I have to search the project for any code that builds the view in code with just a context, any reference to `DisplayMode.Animate` (including switches over the enum), and anything that relies on `Cell`'s string form in logs or tests. Any hit has to be changed along with this. A quick check that the layout still inflates and that the correct and wrong modes still draw in their colours is enough.